The test code opens the "userInfo" and "sk_userInfo" preference files with a bare 0 as the mode argument. That makes the mode unclear to readers and gets flagged as a magic number. The tests should name the intended private mode explicitly, with their behavior left unchanged.

In this coupon screen test, the signIn setup writes uid and sid into the "userInfo" shared preferences using getSharedPreferences("userInfo", 0). The zero means private mode, but nothing in the call says so. The same literal shows up across the Robolectric tests: ServerTestBase.startServer, GoodsManagerTest, GoodsScreensBase, StartAndHomeTest, ShopAndAccountTest, FlutterHostTest and AppStart. It appears for both "userInfo" and "sk_userInfo", on writes as well as on the reads in assertions. I replace it with Context.MODE_PRIVATE, which the framework defines as 0, so the behavior stays identical.

Each file that doesn't already import android.content.Context needs that import. I could add a shared helper in ServerTestBase that returns the prefs. But FlutterHostTest and AppStart don't extend it, so the constant is the smallest consistent fix. No new test is needed. The existing suites should simply pass unchanged, because the stored and read values come from the same preference files as before.